FetchSitesForOrganizationQuery still serializes its `id` variable through the Apollo-named scalar adapters types. The sibling queries and adapters in this module now use the x1/B1 runtime names. This query should follow the same convention so it keeps matching the shared interfaces and writes `id` as an integer.

Today `serializeVariables` takes `u_2`, aliased to Apollo's `CustomScalarAdapters`. It writes the key with `writer.name("id")` and the value with `IntAdapter.toJson`. The search query and the `IdNameItemAdapter`, `IdNameEntityAdapter` and `NamedEntityAdapter` classes are moving to `x1.u_2` for the scalar adapters type and to the `c_2` adapters. They also switch to `B1.u0` for writing names. If this query keeps the Apollo alias, its override probably no longer lines up with the shared signature. The doc comment already says the value goes through `c_2.b`, not `c_2.a`. That matches how the other files use `c_2.b` for Int and `c_2.a` for String, so I'll route `id` through `c_2.b.A`. I'll import `u_2`, `c_2`, `A` and `u0` to replace the alias.

`id` is a non-null Int and is written unconditionally, so there is no optional case to handle. A test should check that `serializeVariables` emits exactly one `"id"` key with a numeric value, not a string. The `adapter()` return type still names Apollo's `Adapter`, and the writer parameter still names Apollo's `JsonWriter`. Both need a look to confirm they agree with the new types.